Every Robolectric UI test, ForgotPasswordTest among them, builds its own AppHost field in setUp and stops it in its own tearDown. That boilerplate repeats across test classes, and a missed stop could leave a host running into later tests. Host start and stop should live in one place.

Today ForgotPasswordTest keeps a private AppHost, creates it with new AppHost(null).pastSplash() in setUp, then taps through to the phone-code step. A separate @After calls host.stop(). RegisterTest, BaseFragmentTest, MapNavigationTest, StartAndLoginTest and LoggedInTest all repeat the same field and lifecycle. I'll put it in an abstract HostTest base class. Its @Before builds the host without launching the app, and its @After stops it. LoggedInTest can then extend it too, rather than own a second copy.

In ForgotPasswordTest I drop the field, the tearDown and the After import, and setUp calls host.pastSplash() on the inherited host. This relies on JUnit running superclass @Before methods before the subclass's, so the host exists by then. The return value of pastSplash is no longer assigned. That is fine only if it works on the same host and probably returns this, which I should check. The base method names (startHost, stopHost) must not clash with subclass names like setUp. If one did, it would override the base method and silently skip its lifecycle.